When page definitions are loaded, a page whose JSON has no "modulelist" inherits the module list of whichever page was parsed before it. Such a page should get the default module list of a freshly created page bean, so pages do not silently share each other's modules.

In ActivityModel, the parsing loop fills one basePageBean per JSON object: pagename, name, and modulesId. When optJSONArray("modulelist") returns an array, modulesId is rebuilt at the array's size, and a non-object entry leaves its row as {null, null}. When the key is missing, nothing is assigned, and the existing comment says modulesId stays as the previous page set it. That suggests the bean instance, or at least its modulesId, is carried over between iterations. Either way, a page with no module list picks up stale data from an unrelated page.

The fix is an else branch that resets modulesId to whatever a new BasePageBean starts with. I take new BasePageBean().modulesId rather than hardcoding an empty or null value, so the default stays defined in one place. This assumes the BasePageBean constructor is cheap and has no side effects, which still needs a look. I also need to update the comment.

A test should parse two pages where the second lacks "modulelist", and assert that the second page's modulesId equals a fresh bean's default and not the first page's array.